Two push-event problems need fixing and pinning down in the tests. A device the server reports as tested, but without a test date, currently seems to suppress a later fault event, so the fault never shows. Also, when two sites are serviced, the reminder for one can take over the single scheduled alarm from the other. Faults must always register, and each site's reminder must fire when due.

In the hold-off test, faults that arrive soon after a device passes are held off. My guess is that the hold-off check treats any "P" result as recent, even when the server gives no date for it. I want the test to seed device 20004 on site 1001 with tested "P" and no date. After the existing fault on address 3 sets the downlight to "F", a second FAULT on address 4 should set device 20004 to "F". A result with no date cannot show that the pass was recent, so it should not suppress anything. The fix probably belongs where the hold-off compares the last-tested time, and a missing date has to mean that no hold-off applies.

For reminders, there seems to be one alarm slot that whichever site rescheduled last takes over. I'll have the test start servicing a second site, 1003. It gets firmware 256 and a reminder with offset 123, which the test describes as a visit that ended three minutes ago. Then the first site's reminder is scheduled again. The next alarm must still trigger at startOf(site) plus 20 minutes. That pins the rule that a finished visit on another site does not displace an active site's reminder. The sign-out path that follows still has to cancel everything.